CameraEventConsumer still takes its trace context as the old `Trace.Context` type. Related code is moving to clearer, descriptive type names, and this consumer's constructor needs to accept the current trace-section type so callers building it with that type compile and stay consistent.

CameraEventConsumer is a small RxJava Consumer that keeps a CameraCtrl.CameraEventHandler and forwards each event to it. Its constructor takes a trace context as a second argument and then drops it. Only `handler` is stored. The only tie to tracing is the import of `app.tracing.Trace` and the `Trace.Context` parameter type. Callers are probably moving to `TraceSections.TraceSection`, so the old parameter type no longer fits what they pass in.

I'll change the import and the parameter type and leave the behaviour alone. The argument stays unused, and the field and forwarding logic don't change. I could remove the parameter entirely since it's ignored, but that would change the constructor's arity for every call site. Keeping the argument makes this a pure type rename. I still need to check that each caller of this constructor now passes a TraceSection. A compile of those call sites is the main check. A simple test should confirm that events still reach the handler whatever trace value is passed.